SignUpUseCase takes its profile-and-referrer request as a project-local pair type, tuple.Pair2. The rest of the code is moving to Kotlin's standard pair, so callers building a sign-up request need a conversion. The use case should accept the standard pair type the surrounding code already uses.

Today SignUpUseCase extends UseCase<User, Pair2<Profile, Referrer>>, and interact takes the same Pair2 and hands its parts to the AuthService held in registrationRepository. The type comes from tuple.Pair2. Other modules are dropping their local pair classes (util.Pair2, common.Pair2 and odd ones like QFW.IZX_2) in favour of kotlin.Pair. If this one file keeps its own pair, it stays the odd one out, and callers would probably have to convert at the call site. I could add an adapter that accepts both types, but that keeps the duplicate type alive for no gain. Replacing the import with kotlin.Pair and changing the generic argument and the parameter type is the smaller and more consistent fix.

The null handling should stay as the comment describes. A null pair throws NullPointerException, and null members pass through to the service unchecked. I am not fixing that here, only changing the type. Whatever builds this request, probably the sign-up presenter, probably needs to construct a kotlin.Pair too and still needs a look. A test should check that the profile and referrer from a kotlin.Pair reach the AuthService in the right order.